The entity registration helper carries a needless unchecked cast on the builder's result, along with a doc comment explaining it. This adds compiler warnings and noise. The helper should register the lazily built entity type without any cast, and the comment should say so.

Right now `register` takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` and casts the result to `EntityType<T>`. The doc comment admits the cast is unchecked but matches the builder's type parameter. If the build method on `Builder<T>` already returns `EntityType<T>`, and the cast claims exactly that, then the cast adds nothing. It only draws an unchecked warning and raises a question in every reader's mind. The method name is unclear, so I should confirm its return type before dropping the cast.

The fix is to return the builder's result directly from the lambda and trim the comment to its first sentence. I am not adding a `@SuppressWarnings` annotation, because that would hide the warning rather than remove its cause. The lambda's target type stays `Supplier<EntityType<T>>`, so callers and the returned `RegistryObject<EntityType<T>>` are unchanged. Registration is still lazy, with the builder captured in the closure. I can check the change by compiling without the unchecked warning, and by confirming that registered entities such as the void-infested hog still resolve to the same types.